The swipe-to-close threshold in the comment image viewer is stored in a field called verticalMinDistance, but it limits horizontal travel. The same misnomer appears in several other gesture-handling activities. The name should describe what it measures, so readers don't misread the fling logic.

In CommentImageAct the fling handler closes the page when e2.getX() - e1.getX() exceeds verticalMinDistance (150). Velocity must also pass minVelocitx, the motion must be more horizontal than vertical, and currPosition must be 0. The distance compared is purely along x, so calling the field "vertical" is simply wrong. It invites someone to "fix" the check by comparing y deltas. The cause is a naming slip that was probably copied between activities: CouponImagePager, ImagePager and BaseActivity carry the same field and the same x-based comparison.

I'm renaming the field to horizontalMinDistance in all four places rather than adding a separate vertical threshold, because no vertical distance check exists to need one. The value stays 150 and every comparison stays the same, so behaviour is unchanged. minVelocitx keeps its own per-class values. The only check needed is that each file compiles with no leftover references to the old name. Existing fling tests, if any, should still pass unchanged.